This class and its neighbours refer to Kotlin and Compose runtime types through short, meaningless names such as `tt.a_2`, `c2.v1_2`, `ut.n_2.e` and `et.i0_2.a`. It also overrides a method named `c()`. Anyone reading or debugging the launch and dismiss actions cannot tell what contract they implement or what they return. The code should be written against the real Kotlin function interfaces, null-check helper, `Unit` and Compose state types, so that it reads clearly and behaves exactly as it does today.

`ActivityLaunchAction` is a zero-argument callback that switches on `kind`. One branch takes `selfActivity` from a `StyleTransferActivity` and null-checks it as "context". It then starts `DesignerGuideActivity` with `key_design_function` set to "func_style_match" and `key_design_only_show_tips` set to true. The default branch casts `target` to a state holder and sets it to `Boolean.FALSE`. Both branches return a unit singleton. The trouble is that every one of these types and calls goes through opaque aliases, so the real meaning is hidden.

The interface is clearly Kotlin's `Function0`. The single override becomes `invoke()`, the null check becomes `Intrinsics.checkNotNullParameter`, and the return becomes `kotlin.Unit.INSTANCE`. The state is Compose's `MutableState`. I am not adding wrappers or local adapters. Callers such as `ClickActionRunner` treat these objects as plain `Function0` values and call `invoke()`, so the class has to truly implement the standard interface rather than imitate it. I am using fully qualified names instead of imports, which keeps the edit local and avoids clashes.

The behaviour must not change. The intent extras, the `safedk_Context_startActivity…` call and the `Boolean.FALSE` write all stay exactly as they are. The rename only holds up if every sibling class moves together. `ClickActionRunner`, `PagerPage` and `AvgBackButtonContent` need the same treatment, and any remaining callers of `c()` on these objects still need a look. A test should call `invoke()` for each `kind`. It should check the intent's target class and both extras, and check that the state reads false afterwards.